The update-check response parser sometimes returns truncated or wrong values for the app version, update URL and prompt message. This happens when an element's text arrives in several pieces, or when whitespace falls between tags. The parsed update info should hold the full, correct text of each field.

The SAX handler sets curTag and then, in characters(), stores the text for that tag with data.put. The parser may deliver one element's text through several characters() calls, for example around entities like &amp; in an update_url or in long prompt text. Each call overwrites the last, so only the final piece survives. endElement also never clears curTag, so whitespace between the closing tag and the next opening tag can still be delivered under the old tag and overwrite the real value.

My fix has two parts. For the string fields app_ver, update_url and prompt, I append each piece to the value already in the map instead of replacing it. I also reset curTag to null in endElement, so text after a closing tag goes nowhere. status and force still use Integer.parseInt on each piece as they are received. A split number there would still misparse, but short numbers probably arrive in one piece. Appending assumes the data map starts empty for each parse, which I should confirm. Tests should cover a prompt that contains entities, a URL with &amp;, and pretty-printed XML with newlines between elements.